OrderAnalyticsMapper, like several neighbouring classes, still reaches into Kotlin standard-library internals to assemble its analytics parameters: the internal map builder, and the list and map "plus" helpers. We want this mapper to rely only on the project's own collection utilities, so it no longer depends on Kotlin runtime implementation classes that are not meant to be used from Java. The analytics payload must stay exactly as it is now. That covers the same keys, the same key order, referrer last, and the same handling of missing totals and lists.

Today buildAnalyticsParams starts a kotlin.collections.builders.MapBuilder and puts total_sum into it as a decimal string, or null when the total or its amount is missing. It then walks the subtotal lines followed by the additional lines, joined with CollectionsKt.plus, where a missing additional list counts as EmptyList.INSTANCE. Lines without a type are skipped, and each typed line becomes a lowercased key. Finally it builds the map and appends the referrer entry with MapsKt.plus, or returns null in the switch's fallback branch. The problem is only where these helpers come from. MapBuilder is an internal Kotlin class, and the *Kt facades tie this Java class to the Kotlin runtime's internal layout.

I'll swap in the project's own equivalents: ParamMap for the builder and for the built value, ListUtils2.plus for joining the lines, and MapUtils.plus for the final append. This keeps the current control flow intact. Building a LinkedHashMap by hand would also work, but the sibling classes already use ParamMap and MapUtils, so matching them keeps things consistent. I still need to check a few things. Does ParamMap.put accept a null value, since total_sum can be null? Does MapUtils.plus return a LinkedHashMap that keeps insertion order, so the cast-free return type still matches? EmptyList.INSTANCE loses its kotlin import, so it must now resolve to a same-package class, and that needs a look too.

A test should pin down the exact key order: total_sum first, then subtotal lines, then additional lines, then referrer. It should check that a null additional list behaves like an empty one and that untyped lines are skipped. It should cover the null total_sum case, the SERVICE_FEE mapping to service_fee, and the referrer values for CART and order details.